On the user center header, tapping the follow count or the fans count should open that user's follow or fans list. Both taps currently go through the launcher's relation-list entry. They need to use the launcher's current entry point so they keep opening the right list.

Both click handlers check login with LoginChecker.checkLoginOrRedirect before reading the uid. The fans handler also reports EVENT_MY_HOME_FANS_CLICK. Each then reads the uid from SessionDbHolder and calls RouteLauncher.openUserRelationList with the host activity, a list type, and the uid. Type 0 is the follow list and type 1 is the fans list, and the comment in the follow handler records that mapping. I believe the launcher now exposes this navigation through a generic method, openPageByIntLong, that takes an int and a long. I still need to check how it maps those arguments. I could add a named relation-list wrapper back into RouteLauncher, but that means keeping a second entry point alive just for two callers. So I am calling openPageByIntLong directly and passing the same arguments in the same order.

The meaning of 0 and 1 has to stay the same, and the comment in the follow handler should keep saying which value opens which list. The login redirect and the event report stay exactly as they are. I should also search for any other callers of openUserRelationList. A test should check that tapping follow opens the page with type 0 and the session uid, and tapping fans opens it with type 1 and the same uid. When the user is not logged in, neither tap should open anything.